The home dashboard's streak section renders nothing. After logging in, users should see a streak card showing their current streak in days, taken from their stats, with the header and the card's button both leading to the streak screen. Today this motivating feature is simply missing.

StreakContent.invoke is empty: it ignores scope and composer and returns Unit, so the streak slot in the home list stays blank. The greeting's chip already counts days from stats.getStreak().getCurrent(), so I read the same value for the card. When stats is null, before /me/stats loads, I fall back to 0 rather than skipping the card. Both the header action and the card button should navigate to HomeScreenContent.Destination.STREAK, so I build one callback and pass it to both. Nothing in the code supplies a colour, so I use AccentColor.ORANGE to match the flame.

I build a StreakCardContent and hand it, wrapped through o71.block as a Function2, to HomeItems.streak with the current composer. This needs the Function2 import. The card's pieces also depend on helpers elsewhere: the badge and surfaces, row and column policies, theme lookups, and CountLabel for the longest streak. A test should log in as the seed user and check that "2 ngày liên tiếp" appears. Because the card pushes the tiles down, the test then scrolls to "tiles-0" before checking the tiles.